Screens that need the signed-in user's phone number or email, such as login and OTP verification, have no local place to read them from. The token store behind the app_prefs data store only keeps the auth, refresh and reset tokens, the onboarding flag and the grace-period alert flags. The token store should also serve as the local source for the user's auth details, so callers can read the stored phone number and email synchronously. A missing value should come back as an empty string, not null.

Today AuthTokenStore wraps the app_prefs DataStore and implements AuthTokenManager only. It has keys for the auth, refresh and reset tokens, the onboarding flag and the grace-period alert flags. Reads go through a blocking read helper; getTokensStatus is the one reactive flow. Nothing in it holds contact details. The user-auth data source contract, LocalUserAuthDataSource, asks for phoneNumber() and userEmail(). Without an implementation, the view models that depend on it have nothing to bind to. That probably includes the phone and password login and OTP reset-password view models now in the Hilt map.

I'll have the existing store implement LocalUserAuthDataSource too, not add a separate class. The values belong next to the tokens in the same preferences file, and the store already has the read pattern. I'll add "phone_number" and "user_email" string keys to the companion object. Both getters go through read and fall back to orEmpty(), matching how getAuthToken is probably handled, since isLoggedIn calls isNotEmpty on it. The class doc should say it now keeps contact details as well.

Open points. Nothing here writes these keys yet. The writer, likely in the login flow, still needs a look, and so does the DI binding of LocalUserAuthDataSource to this store. clearUserData is documented as removing the tokens. Whether it also drops phone and email still needs checking; if not, they outlive sign-out. A test should pin down three things: each getter returns empty when its key is absent, it returns the stored value once one is written, and it reads the right key rather than the other one.